The claim reminder helper class is hard to read and review because many parameters and locals carry placeholder names: single-letter or numbered names like str, str2, map2, obj3 through obj7, jsonWrapper2 through jsonWrapper4, bVar, z, d3, i3 and a generic longValue. You cannot tell which map wins in template substitution, which JSON object holds colors or strings, or what the one-day millisecond value means. I want those names to say what the values are, such as the purchase token, the template and its fallback values, and the reminder window, while keeping every behavior, key, tag and default exactly as it is today.

The class holds a set of static helpers for the claim reminder feature. buildIapLinkRequest puts an app transaction id and the purchase's token into WorkManager input data under the keys "appTransactionId" and "originalTransactionId", sets exponential backoff from 10 seconds, and tags the job with "encore.iap-link" and a per-token tag. The template helpers fill "${...}" placeholders. The config parser reads layout, windowHours, dismissible, colors, lightColors and strings from a JsonObject and builds a ClaimReminderConfig. All of this works. The trouble is that the names hide what is going on: str2 is the purchase token, obj3 and jsonWrapper2 are the colors object, jsonWrapper3 is the strings object, z is the dismissible flag, and longValue is the window length in milliseconds.

I plan a rename only. Every parameter and local gets a name that describes its role, and no expression, condition, string literal or call order changes. I am not restructuring the code. Folding the repeated "stringsObject != null ? getNonBlankString(...)" checks into a helper, or merging the identical getNonNullString and getStringAttribute, would be tempting. Both would mix real edits into a change whose only claim is that nothing behaves differently, and that claim is easiest to check when the diff is names and nothing else. The existing comments already describe behavior: one-day fallback, the 720-hour cap, dismissible defaulting to true, and first-map precedence. With clearer names around them, they read better.

Renaming parameters in static Java methods does not affect callers, because arguments are positional. I still need to make sure no new name collides with an existing local or field. In the config parser, d, e, hoursValue, dismissibleValue, colors and lightColors already exist, so the new names for the raw elements and the parsed objects have to stay distinct from those. In replaceTemplateVars there are two successive strings, the result after the first map and the result after the second. Both need names, and the second must still start from the first, so the early return when no "${" is left keeps working. In composeKeyedGroup, the int passed to updateRememberedValue and the int passed to apply must keep their order. Swapping them during a rename would be an easy, silent mistake.

I also have to keep the two getClass null checks on the token and the transaction id in place and pointed at the same values. The token check runs after the input data is built and before the per-token tag is added, and that order stays. The windowHours logic has several branches that must stay exactly as they are: a quoted value is rejected, a non-finite or non-positive number is rejected, a value above 720 keeps the 86400000 ms default, and a product that truncates to zero also keeps the default.

Nothing else in the project should need to change, since no signature types, return values or visibility change. It is still worth a quick search to see whether anything depends on parameter names, such as reflection or named-argument calls from Kotlin into these helpers. If any exist, they need a look before I rename.

Tests should pin down the behavior the rename must preserve. The built work request should carry both input keys with the right values and both tags, including "encore.iap-link." followed by the token. replaceTemplateVars should prefer the first map and fill only the remaining placeholders from the second. The parser should fall back to one day for missing, quoted, zero, negative or over-720 windows, turn 1.5 hours into 5400000 ms, default dismissible to true, and ignore a quoted "true". The string fields should be null when the strings object is missing or a value is blank.